ExerciseIdMapper's cache field uses DomainSessionRepository, built with a leading 26, as if it were a generic upsert helper. That class is becoming the app's data repository over the database. The mapper should hold Room's upsert adapter instead and be usable as the weekly-plan DAO.

Right now ExerciseIdMapper builds its cache as a DomainSessionRepository from a magic 26, a MultiInsertAdapter(2, this) and a MultiUpdateAdapter(1, this). That type is turning into a repository that takes a BrimeVioDatabase and a SessionAssessor, so this three-argument call stops fitting at all. What the field really does is pair an insert adapter with an update adapter for upserts, which is exactly androidx.room.EntityUpsertAdapter. I'll switch the import and field type to that and pass the same two adapters with their same arguments, just without the 26.

The mapper also needs to declare itself as plan.WeeklyPlanDao, a marker interface for the ExerciseState accessor that currently has no callers. I'll leave the two code-mapping switches and the database field alone. The sibling classes (ProgressRepository, WorkoutRepository, LessonIdMapper and the converters) need the same swap. A test should check that the mapper still converts each ExerciseId to its code and back, and that it is a WeeklyPlanDao.